In StartActivity's launch flow, a local variable holding the app info for "10000001" is named mAppInfo. The m prefix marks member fields, so the name misleads readers into taking a local for a field. The variable should follow the local naming convention while behaviour stays exactly the same.

When the saved "is_main" value equals 1, StartActivity gets the H5AppProvider and asks it for the AppInfo of "10000001". If that info is non-null, it starts HybirdActivity. Otherwise it builds a Bundle and goes to the fallback page. The result is held in a local called mAppInfo. The m prefix is the usual marker for instance fields, so anyone scanning the method may look for a field that does not exist, or may think state persists beyond this block.

I am renaming the local to appInfo and updating its one null check. There is no logic change, no new field, and the branch condition reads the same. The name is scoped to this block, so nothing outside it refers to it. I should still check that no other appInfo local or field in the same scope would clash or shadow it. No new test is needed beyond confirming that both branches, non-null and null app info, behave as before.